StepThread sets its mode flag on `Game.indicator` and reports a failed step through `GameCanvas2.showAlert`. Across the project these references are being unified onto `Game.world` and one `Game.showMessage` entry point. This class should follow, so step sequencing and its failure message behave consistently with the rest.

Right now, when StepThread advances `stepIndex` (wrapping to zero once it reaches `steps.length`), it writes the mode value 3 (written as an arithmetic expression) onto `Game.indicator.mode`. On a failed request it calls `GameCanvas2.showAlert` with a string-table entry, resets `stepIndex` and clears `sending`. The sibling sender, PacketSender2, is moving its identical mode write onto `Game.world.mode`. It is also moving its messages to `Game.showMessage`, and other tasks are doing the same. So StepThread is the odd one out: it still uses an `indicator` holder and a separate alert path.

I'm swapping only the target. The mode goes to `Game.world.mode` and the alert goes to `Game.showMessage`. The value, the table index, the reset of `stepIndex` and `sending`, and the `start()` call when `stepIndex` equals 1 all stay the same. I still need to confirm that the single-argument `Game.showMessage` overload exists and that `Game.world` is initialised before this runs. A test should check that mode becomes 3 on `Game.world` and that a failed step shows the same message and resets the state.